On the customer claim invoice details screen, two inputs to the per-unit customer value are mishandled on submit. A lone "." should count as no edit, giving the usual "No invoice record is editted" toast and no crash. A value that was submitted once and then cleared should not be submitted again. Users should never send a claim they have emptied.

The details screen keeps per-invoice edits from the per-unit customer value field and only moves on to CustomerClaimInfo when some record counts as edited. I suspect two faults. First, the text is probably turned into a number without allowing for a partial entry like ".", which either throws or counts as a real value. Second, once a row has been marked edited, clearing the field probably does not unmark it. Going back from CustomerClaimInfo then leaves the old value in place, and submit opens the claim again. The fix should treat text that cannot be read as a number, including the empty string, the same as no edit. It should also drop any earlier entry for that row, rather than only skipping the update.

The test should cover three steps. Entering "." and submitting gives the "No invoice record is editted" toast and stays on CustomerClaimInvoiceDetails. Entering 80 does reach CustomerClaimInfo. After pressing back and clearing the field, submitting shows the toast again and stays put. I reset ShadowToast before that last submit, so the toast check cannot pass on a stale toast, and I let the backend settle before asserting.